The fragment has bare numbers where named platform constants exist. Two SDK checks compare against 26, and the list divider is created with an orientation of 0. Readers have to know what those numbers mean, and lint flags them. They should read as the named Android values, and nothing about how the screen looks or behaves should change on any API level.

Today the fragment checks `Build.VERSION.SDK_INT >= 26` in two places. One is in setup, where it looks up `llFirst1`, `llFirst2`, `llSecond1` and related layouts. The other is in the view holder binding, where it calls `setTooltipText` on `ivL1`, `ivL2`, `ivL3` and others, an API added in Oreo. When the `RecyclerView` is configured, the code passes a literal 0 as the orientation of `DividerItemDecoration`. All three work, but the numbers hide their meaning. Nothing in the literal ties the guard to the tooltip API, so a later reader could "fix" 26 to the wrong value.

I'm swapping 26 for `Build.VERSION_CODES.O`, which has the same value, so the `>=` comparisons keep their exact bounds. API 26 still takes the new branch, and 25 still skips it. The 0 becomes `DividerItemDecoration.HORIZONTAL`, which is also 0, so the decoration is built exactly as before. I keep the orientation the code already passes rather than picking `VERTICAL`. The list uses a default `LinearLayoutManager`, so whether that orientation matches the list is a separate question worth a look on its own, and it shouldn't ride along with a readability cleanup. No other code needs to change. A quick check should show tooltips on API 26 and above, none below, and dividers rendering as they do now.